Several local variables and parameters in the SDK presenters use names that break Java naming conventions: Hungarian-style prefixes, capitalised first letters, or all-caps. This makes them read like classes or constants. Rename them to plain lowerCamelCase so the code reads consistently, with no change in behaviour.

In InitPresenterImp the local holding the first-install flag is called iFirstInstall. It reads the IS_SDK_FIRST_INSTALL value from SPDataUtils with a default of "1" and puts it into the request map under "install". The "i" prefix suggests an int, but the value is a String. The same kind of naming shows up elsewhere. There are mLastOpenTime locals in BindPresenterImp, a URL parameter in logReportMethod, PayName and the SdkPay method in PayPresenterImp, mContext and mBundle in JYSdkBindActivity's startActivity, and Referer and jYSdkEditPassBean in UserCenterPresenterImp. I want to rename each one to lowerCamelCase, for example firstInstall here.

Every rename is local or private, or is a parameter name, so callers are unaffected. SdkPay is private and becomes sdkPayUrl, and the comment that mentions it has to change with it. String keys such as "install" and the "Referer" header name must stay exactly as they are. Only the identifiers change. No new test is needed; the existing build and tests should pass unchanged.